The optimization showcase activity no longer compiles now that the base activity exposes its title resource as a Kotlin property instead of getter and setter methods. The screen should build again, start with the "introducing optimizations" title and still retitle itself on every step change.

Right now the activity keeps a private `titleStringRes` initialised to `R.string.introducing_optimizations`. It overrides `getTitleStringRes()` and `setTitleStringRes()` as ordinary functions. The step observer calls `setTitleStringRes(it.titleRes)` and then `setTitleDynamically(it.title)`. Now that `WyndBaseActivity` declares `titleStringRes` as an overridable property, those function overrides no longer match anything in the base. A private field with the same name would also clash with the inherited property.

I'll rename the backing field to `titleStringResValue` and override the `titleStringRes` property, with get and set accessors that read and write it. The starting title and the per-step behaviour stay as they are. A plain `override var` with an initializer would probably also work, but keeping a separate backing value keeps the structure close to what exists now. The observer then assigns `titleStringRes` directly.

The step model's title probably needs `getTitle()` called explicitly now, so I'll switch to that. Other callers, such as `OptimizationSettingFragment`, move to property access in the same way, and the remaining ones still need a look. A test should check that the initial title resource is `introducing_optimizations`, and that each emitted step sets both the resource and the dynamic title from that step.